The contact and people UI tests each carry their own teardown that clears the phone's saved opening section. Each test should start without a section left over from an earlier one, and no test class should have to remember to clean that up itself.

Right now `ContactsTest` and `PeopleTest` each write "opening-section" into the "harbor-desk" preferences through `opening(key)` before signing in. Each also has an `@After` method, `forgetOpening`, that writes null back. The same cleanup is copied into every class that uses the preference. A new class that sets an opening section without it would leak that section into whatever test runs next. The doc comments on `openSection` and `openPeople` also promise the "cleared after" step.

I want the reset handled once for all tests, probably in `StandInTest` or wherever the phone's stored state is wiped before a test. I still need to check that this reset actually covers this preference before I drop the per-class teardown, the `org.junit.After` import and the "cleared after" wording in both comments. `opening(key)` stays, because tests still choose where the admin lands. In `PeopleTest`, the new-account form's right toggles should go through `tap`, which scrolls the last scrollable list first. That way the rights are reached even when they are off screen. A test should pin down that a test which sets no section lands on the default screen, even after one that set a section.